The Meatopia view holder carries state over between binds. When recycled for a new item, isExpired keeps the last item's value if the new data has no subscription, and both banners stay as they were for ineligible users. Each bind should reflect only its own data.

In bind, isExpired is only assigned when data.subscribed is non-null. Otherwise it keeps whatever an earlier bind left there, which is stale once the holder is reused. The banners behave the same way. rlRenewBanner and rlLoyaltyJoinNow are changed only inside the isEligible branch, so an ineligible item can inherit a visible banner from a previous one. The other flags, isSubscribed, isLoyaltyAddedToCart and isEligible, are already reset on every call.

I want bind to start from a clean state each time. isExpired becomes data.subscribed?.isExpired, falling back to false. Both banners get hidden before the eligibility checks, so the existing branches only need to reveal the right one. Resetting up front is simpler than adding an else branch for every path. A test should bind an expired, eligible item and then a non-eligible item with null subscribed, and check that isExpired is false and both banners are gone.